The home map screen has several faults. When the phone-state permission is already granted on Android 6 or later, the update check never runs. An interrupted permission dialog returns no results, and the screen then crashes. A successful location fix is never stored as the user's current location. The map navigator opens centred on the wrong coordinates for real-map scenic spots. Tapping list rows leaves stale markers behind, so later taps can hit the wrong marker. The home map should check for updates, survive permission edge cases, track the user's position and keep its markers and navigation correct.

Starting with permissions: onCreate on API 23+ asks for READ_PHONE_STATE only when it is missing. Nothing calls VersionManager.checkUpdateFirst when it is already granted, and the comment claims the work starts once the permission is granted. A user who granted it on an earlier launch therefore never gets an update check. The fix is an else branch that calls checkUpdateFirst right away, plus a comment that says so. In onRequestPermissionsResult, both cases index grantResults without checking its length. Android can deliver an empty array when the request is interrupted, and case 2 reads index 1. I want length guards: greater than 0 for case 1 and greater than 1 for case 2. An empty result then falls into the existing "disabled" toast instead of throwing. I'd rather guard than catch, because the toast is already the right outcome for "not granted".

Next, the location callback. Only error code 0 counts as success, but on that path nothing assigns myLocation. Whatever relies on it elsewhere in the activity probably sees null or a stale value; that still needs a look. I'll assign a new Location from the fix's latitude and longitude as soon as the success branch is entered, before the country and first-run handling. That way later logic in the same branch can already use it. Failed fixes still leave it untouched, which matches the comment about not passing them on.

For scenic beans with map_type 1, the intent to MapNavigateActivity runs the bean's lat and lng through AMapUtil.decodeCoordinate with the city and scenic ids. The navigator's centre comes out wrong. The bean values are probably already plain coordinates by the time they reach this list, so decoding them again corrupts them. I'll pass getLat and getLng directly. Before settling, I should confirm that no other caller of MapNavigateActivity relies on decoded extras, and that the bean is filled with plain values on every data path.

The marker swap on row tap takes markers.get(i), calls remove() on it, and then inserts a blue marker at position i. The comment says markers.get(i) then returns the new marker. It does, but the old marker object stays in the list one slot later. The list grows by one on every tap, and every index after i shifts. Switching to markers.remove(i) takes the old marker out of the list as well as off the map, so the insert puts the list back at its original size. I'll keep the marker.remove() call for the map side and fix the comment to say both are cleared.

The Robolectric home-map test against the stub server at Bangkok should pin each of these. With READ_PHONE_STATE pre-granted, starting the activity triggers the update flow. Feeding empty grantResults to onRequestPermissionsResult shows the toast and does not crash. After a successful fix, the current location equals the fix. For a map_type 1 spot, the navigator intent's center_lat and center_lng equal the bean's raw values. Tapping several rows keeps the marker count equal to the row count and selects the right marker.